The followed-user row in the forum's user picker takes its own single-purpose listener for selection changes, avatar taps and select mode. This duplicates the forum module's shared user-click listener, so any screen that already implements the shared listener has to implement a second, parallel one just to host this list. The row should accept the shared forum listener instead. Row toggling, avatar taps and the dimming of unselectable rows must keep working exactly as they do now.

Today `ItemUserHolder` stores an `unnamed.UserSelectListener`. A tap on the row flips `user.setSelected(!isChecked)`, syncs the checkbox and calls `onSelectChanged(user)`. A tap on `headImageView` calls `onHeadClick(user)`. In `bind`, the root view's alpha is 1 when the item is selected or `listener.isSelectMode()` is true, and 0.3 otherwise. The shared `OnUserClickListener` in the forum listeners package covers the same three needs as `onUserClick`, `onAvatarClick` and `isAddable`. So I am retyping the field and the `bind` parameter and mapping each call one-for-one, rather than writing an adapter that wraps one interface in the other. This fits the wider cleanup, where other adapters are also moving off one-off callback types onto shared ones.

The mapping has to keep the semantics. `isAddable` must mean "more users may still be picked", or the 30% dimming will flip wrongly. The comment on that line still talks about select mode, so I should check that the wording still fits. `bind` calls `listener.isAddable()` without a null check, so the contract that the listener is non-null stays in force, while the click paths still guard against null. Every caller of `bind`, and whatever owns this holder's adapter, has to switch to passing an `OnUserClickListener`. Whether the old interface can then be deleted still needs a look. A test should pin down four things: a row tap toggles the selection and delivers that user to `onUserClick`; an avatar tap reaches `onAvatarClick`; alpha is 1 when the item is selected or addable; and alpha is 0.3 otherwise.